In the album detail listeners, the constructor parameters are called `albumdetail` and `s`, and the stored string is named `albumId`. That hides what the value is: it is a movie type passed through to `loadAlbumPage`. The listeners should use names that match their role, so the page-loading code is easier to follow and maintain.

Today `AlbumRefreshListener` takes an `AlbumDetail` and a string, stores them as `albumDetail` and `albumId`, and passes that string to `albumDetail.loadAlbumPage` on refresh. `AlbumScrollListener` does the same when it loads the next page. The field name `albumId` and the parameter `s` suggest an identifier, but the value is a movie type, and the lowercase `albumdetail` parameter shadows nothing useful. I am renaming the field and parameter to `movieType`, naming the constructor parameters after the fields, and assigning through `this.`. Behaviour stays the same: the same value reaches `loadAlbumPage`, and the refresh still notifies the adapter before the request.

Because this is a rename, the same cleanup belongs in the sibling listeners and the callback: `AlbumScrollListener` (including `onScrollStateChanged`'s `i` becoming `scrollState`), `AlbumItemClickListener` and `AlbumApiCallback`. Callers keep their argument order. A test only needs to confirm that refresh and scroll still request the current page with the movie type that was given to the listener.